Tapping the "nearby" tab on the main screen opens the map in its own screen, but it leaves the main screen's tab state behind. When I come back, the tab I was on (for example "me") should still be shown and still highlighted, with the others greyed out, however often I tap "nearby". A first back press should then still show the "press again to exit" hint rather than closing the app. I also want coverage for the start path: a remembered last account should log in silently at launch, and an unremembered one should only be filled in.

In MainActivity's click handling, the branch for the nearby tab starts BasicMapActivity and then breaks. The other tabs switch fragments inside the main screen. The map does not, so it has no fragment of its own to show. After the switch, index probably holds the clicked position. Nothing in that branch puts it back, so the activity is left claiming the nearby tab is current while a different fragment sits on screen.

That stale index is probably what the later code reads to pick the highlighted text colour and the fragment to show, and possibly what the back-key handling depends on. That part still needs a look. The result is that after a trip to the map the main screen's idea of the current tab no longer matches what is on screen. The handler already keeps the previous selection in menu_index. So the smallest fix is to set index back to menu_index right after starting the map activity, so the previous tab stays selected. I prefer this to giving the map branch its own highlight handling or a placeholder fragment. The map is deliberately a separate screen, and the tab bar should behave as if that tap never changed the selection.

An edge case is tapping nearby more than once in a row. The restore has to hold on repeated taps, not only the first. Another is that whatever runs after the switch, colouring or fragment commits, must treat the restored value as unchanged. I should check that nothing further down reuses the clicked position directly.

The test opens MainActivity, moves to the "me" tab, then taps nearby twice. Each time it checks that BasicMapActivity was started and that the shown fragment is still a MeFragment. It also checks that me_text keeps the selected colour 0xff2e8b57 and home_text keeps 0xff888888. It then sends KEYCODE_BACK and expects the toast "再按一次退出程序" with the activity not finishing. That pins down that the back press still asks for confirmation after the map detour.

Since the start path is under test anyway, I'm also adding a case for remembered logins. It registers a person, adds a remembered login through LoginUserManager and marks it as last. After the splash it waits for UserData to report isReadyLogin with the right name. Then it resets UserData, clears the remember flag both in storage and on the cached entry, and runs the splash again. It checks that no login happens but mUserName is still filled in with the phone number. This needs the assertFalse, KeyEvent, TextView, ShadowToast, UserData and LoginUserManager imports.